When a trainer replies to a problem report with a video, the test only checks that the clip sits in a local upload folder on the device. It never confirms that the video really reaches the server and can be played back. The test should prove that the reply's video, read back through the problem info, can be fetched in full from its play URL.

Right now the test looks up the video record in the fake server's "videos" store by `VideoId`. It rebuilds a `vodUpload` address from that record, sanitises the address into a folder name, and asserts that `clip.mp4` exists under the app's files dir in `vod_upload`. That only shows the client staged the file locally. It says nothing about the upload finishing, or about the server handing back a URL that serves the bytes. It also ties the test to the client's on-disk cache layout.

I'll assert end to end instead. I ask `problemInfo` with the reply id and the logged-in user's token. I take the second entry of `videoList`, read its `aliPlayUrl`, and open that URL. The body must be exactly 3000 bytes, which should match the size of the recorded clip. The fake server probably has to serve uploaded videos at that play URL and fill in `aliPlayUrl` in `problemInfo`, so that part still needs a look. Taking index 1 assumes the photo comes first in the list. A partial or truncated upload would fail the byte count.